In the in-app web view screen, if a user follows links to another page, switches to another app, and then comes back, the screen jumps back to the first URL it was opened with and loses where they were. The page the user navigated to should still be showing when they return. Returning to the screen should not reset their browsing.

WebViewActivity overrides onStart and calls refreshPage there. From the surrounding code, refreshPage loads mLoadUrl into mBinding.webView, or posts mPostBody with postUrl. Because onStart runs on first launch and again every time the activity comes back from the background, any navigation inside the web view is thrown away. My fix is to call refreshPage once in onCreate, right after initView and initWebView, and to delete the onStart override. I prefer that over keeping onStart and tracking whether the first load has happened, because a one-time load belongs in onCreate and needs no extra state. onResume stays as it is. I should still check that nothing else depends on the reload at onStart, for example a post-based page expecting a fresh POST every time. Recreation after process death or a config change would now go through onCreate and load the initial URL again, which is the same as before.

The existing test already checks that the initial load sets web.getUrl() to H5Url.USER_CUSTOMER_AGREE after setup. I'll keep the ActivityController instead of calling get() directly. Then I'll load H5Url.USER_PRIVACY_AGREE, drive the activity through pause, stop, restart, start and resume, and assert that the URL is still the privacy page.